The last-ringback-tone list fragment calls several methods through short, unclear names on the RecyclerView, its layout manager, the adapter and the activity's fragment manager. It also calls an older playback-stop helper and an older REST accessor, and neither matches the names the rest of the service fragments use. As a result the fragment does not build cleanly against the current support library, adapter and REST client. It should use the readable public library methods and the current project-wide names, so that it compiles and behaves as before. Paging, preview stopping on incoming calls and on pause, and data refresh should all keep working.

Right now the fragment wires up its list with `recyclerView.a(...)` for the endless scroll listener and reads `linearLayoutManager.j()` inside `onLoadMore`. It registers a back-stack listener through `getActivity().f().a(...)` and refreshes the list with `adapter.c()`. None of these names says what it does. Each maps to a public library call the code plainly intends: `addOnScrollListener`, `findLastVisibleItemPosition`, `getSupportFragmentManager().addOnBackStackChangedListener`, and `notifyDataSetChanged`. The comment above the paging call already describes "last visible position", which confirms the layout-manager call.

The fragment also depends on project code. It calls `RecyclerCustomAdapter.stopPlayback()` both when the phone rings and in `onPause`. It fetches data through `Application.getRestClient().getApiService().getLastRbt(...)`. The sibling fragments in this area move to `stopPreview()` and `getServiceApi()`, so this one has to follow. Otherwise it is the one place still calling names that probably no longer exist. I want to confirm that `getServiceApi()` still exposes `getLastRbt` with the same argument order: auth token, user token, start, count, device token, callback.

I am choosing the standard library methods over any wrapper or helper of my own. The library methods are what the rest of the codebase is converging on, and they need no extra indirection. I keep the call sites where they are. The paging condition, the `lastItem + 1` start value, the cache fallback to `bindRbtResults`, and the adapter-creation branch all stay as they are, so runtime behaviour changes only as far as the calls themselves.

Other fragments need the same treatment: the search, all-tones and submenu fragments. They share the same adapter and REST client, and any missed call site will fail the build. A test should pin down four things. Scrolling to the end requests the next page starting one past the last visible position. The list refreshes in place when items are appended. Preview stops both on an incoming ring and in `onPause`. The phone-state listener is unregistered on pause.